The equip swap panel no longer builds against the reworked item grid and reward classes. Its tab refresh still reaches the old grid field and that grid's cache field, and its spare-equipment lookup still matches items by an accessor the reward class no longer offers for this purpose. The panel needs to compile and behave as before: refresh the world and camp item lists and resolve spare equipment the same way.

When the tab bar switches, the panel fetches either the world or the camp item vector from GameGlobals.currentWorld. It swaps that vector into the grid only if the grid already holds items, clears the grid's derived state, and then always sets the grid index from worldIndex or campIndex. Elsewhere the panel walks allEquips and takes the first RewardInfo whose identifier matches each spareIds entry. This keeps spareIds order and skips empty slots. The wrapper now exposes its grid as list, of type ItemGrid2. That grid's derived state is held in tooltip, not cache. TradeScreen now writes getAttack() where it used to write getItemId(). The name getAttack is unclear for an identifier, but I'll follow the other call sites rather than invent a separate lookup.

I'm only retargeting the member names and keeping the control flow as it is. The null check on grid.items stays, and so does the unconditional setIndex. Renaming these members probably touches other users of the wrapper and of RewardInfo, and those still need a look. A test should pin down three things. Switching to tab 0 or 1 replaces the items only when the grid was already populated. It clears tooltip whenever it replaces them. The index is set in both cases. A second test should check that spare resolution picks the first match per id, in spareIds order.